The chat diary's icon loader downloads the image itself, with no caching and an unbounded read. It should reuse the shared icon fetch, which caches and checks size, hash and PNG form. That fetch task must first build against the reader's actual parameters.

IconFetchTask reads the response body through BufferedJsonReader.readBytes using named arguments: expectedBytes, inputGuard and maxExtraBytes. As far as I can tell, the reader's parameters are input, maxBytes, bufferSize and isActive, followed by a trailing int whose purpose is unclear but which acts as a defaults mask. None of those names match, so the call cannot resolve. The "8" passed as maxExtraBytes reads like a misunderstanding of that trailing int as slack bytes. I am switching to a positional call: request.byteCount as maxBytes, a 16 * 1024 buffer, an empty lambda in the isActive slot, and mask 8. Mask 8 leaves isActive at its default, so the lambda is only a placeholder. I will add a short comment explaining this, because the bare positional form is otherwise opaque.

The read should be capped at byteCount. decodeIfValid still has to reject data of the wrong size, the wrong hash or a non-PNG form. ChatDiaryEffect.load then becomes a single call to IconFetchTask on Dispatchers.IO. Tests should pin down three cases: an exact-size valid body decodes, an oversized or mismatched body yields null, and a non-200 response fails.